The place-selection flow cannot get the signed-in user's places and pending registrations. The user object holds the current customer and choices, but cannot fetch from the server which places the customer already has or which registrations are still in progress. The screen needs both lists in one call. It must also be told which case applies: nothing could be loaded at all, places failed but registrations came back, the user has no places yet (with or without a registration), or everything loaded. Each case shows a different state, and a blank or stale screen is not acceptable.

Today `User` only wraps SharedPreferences through its `Pref` delegates and has a logging stub, `initSocket`. It has no server access for the customer's places or registrations. Callers such as the presenter behind `SelectPlaceView` probably need a single entry point, so I am adding one here, next to the stored current place and building. I still need to check how that presenter wires it up.

The two endpoints, user/places and user/registrations, have the same shape: a JSON object with a `success` flag and an array under `data.<key>`. I will write one private generic helper that issues a `SimpleRequest` and parses the body with Gson into an array, then a list. I wrap the whole parse in `runCatching`, so a transport failure, a non-JSON body, a missing field or `success` false all become `null`. The invoices interactor reports the server's `userTitle` and `userMessages` on errors. Here the callers only need to tell "failed" from "empty", so `null` versus an empty list is the distinction I keep. I chain the second request inside the first callback rather than running them in parallel. That avoids join state and keeps a single point where both results are known.

The branching needs care. If places is `null` and registrations is null or empty, only `errorAction` runs, with no `onLoaded` and no `updateUIAction`. Otherwise `onLoaded` receives both lists, and at most one follow-up runs. Places `null` gets `errorWithRegistrationAction`. Non-empty places get nothing extra. Empty places get `noPlacesAction` if registrations are null or empty, and `noPlacesWithRegistrationAction` otherwise. Then `updateUIAction` runs. An empty places list with failed registrations counts as "no places", not as an error, because places is non-null. Every action is nullable, so callers can pass only the ones they care about.

Tests should fake both responses and check each branch. Both failed means only the error action runs. Places failed with registrations present runs `onLoaded` and then the with-registration error. Empty places splits on whether registrations exist. Non-empty places run only `onLoaded` and `updateUIAction`. A `success: false` body must behave exactly like a network failure, and an empty array must stay distinct from failure.